The comment above the preferences lookup in Activity_kampanya's onCreate still says "Mode 0 is MODE_PRIVATE", yet the call already passes Context.MODE_PRIVATE by name. Trim the comment so it no longer explains a magic number that is not there, keeping the note that every read and savePref write uses the same file name.

In onCreate, getSharedPreferences is called with "dat7756396242" and Context.MODE_PRIVATE, then "oyun_ayar_dil" is read with a default of "en" to build the Locale. The comment above that call still starts with "Mode 0 is MODE_PRIVATE", which only made sense when the mode was written as a bare 0. Now it repeats the code and reads like a leftover. The useful half of the comment is that every read and every savePref write on this screen shares the same file name. Keeping that warns anyone editing the screen not to split the preferences across two files.

I am rewording a comment only, so nothing about behaviour changes and no test applies. The settings screen's class comment gets the same fix: "mode 0" becomes MODE_PRIVATE, so both files describe the mode the same way. Other comments in the project that still mention mode 0 probably need a look.